The parameters on the callback methods of AnalyticsTracker carry placeholder names such as param1, param2 and l. These names say nothing about what each argument holds, so it is hard to tell what onTextEvent stores or which float onSwipe ignores. Each parameter should have a name that states its meaning. Behaviour must stay exactly as it is.

AnalyticsTracker implements TrackingListener, and most of its overrides are empty bodies with arguments named param1 or param2. onSwipe takes saved, l and percentage. The existing comment says the second float is never sent, but the name l does not say what that float is. onTextEvent passes param1 to userTracker.setUserAttribute under "News Server", so the argument is plainly the server name. I am renaming each parameter based on how it is used or what the method signature suggests. The pairs become key and value, the Tab2 argument becomes tab, the int becomes index, the Collection<Integer> becomes ids, and onNamedEvent takes eventName. Renaming a parameter in an override does not change the signature or anything a caller depends on. I am not touching the TrackingListener interface itself, though it probably deserves the same cleanup later. onSwipe's body is only partly visible here, so I still need to check that it never refers to l, or that every use is renamed to used.

The constructor of AnimationState, in another file, also gets meaningful parameter names. Once they match the field names, the assignments need this. qualification because the parameters shadow the fields. It is worth confirming that the mapping stays view to view, animation to animation and drawer to drawer. No new test is needed because behaviour does not change. Existing tests that check the "News Server" attribute and the swipe tracking should still pass.